In the bill-collection list screen, the ledger-kind value "3" is stored in a local variable called devpage, and its comment says it is sent as mark. The name reads like a page size and misleads readers. The value should be named for what it is, and behaviour should stay the same.

Right now the list-loading code in CollectBillActivity builds devindex from pageIndex and then puts the literal "3" into a local named devpage. It passes userId, devindex and that local to LydDataManager.getCardFeesFlow. The comment explains that "3" is the ledger kind and that the page size is set inside getCardFeesFlow. So the name devpage points the wrong way. Someone maintaining this could easily think they are changing how many rows a page returns.

I want to rename the local to mark and cut the comment down to "ledger kind", without the "sent as mark" part, since the name now says it. The value, the argument order and the call stay exactly the same. The result still goes to HHModelUtils.getModelList with "code" and "result". This is only a rename inside one method, so nothing else needs to change. A test would only need to confirm that getCardFeesFlow still gets "3" as its third argument.